The podcast list view model talks to the database through helper types whose names say nothing about what they do: a database class with a one-letter accessor, a generic "run this query" function, and a root-item helper that sits under an image library's package. Reading or changing how podcasts, their episodes and the all-podcasts count are loaded is mostly guesswork. I want this view model to use the database library's own named API for blocking queries and observable queries, and a clearly named way to get the library root. Behaviour must stay exactly the same.

Today PodcastListViewModel casts each DAO's database field to d0_2 and runs reads through fc.b_2.l, passing two boolean flags and a query function. Observable reads go through d0_2's j() and then a(tables, fn), which returns a j0_2 live data. The parent of the all-podcasts list comes from com.bumptech.glide.d_2.e(context), and the root id passed to allPodcasts comes from d_2.f(). The DAO type for the podcast-to-file link is imported as records.PodcastToGoogleDriveFileDao. The code works, but none of these names say what they do, and that is the real problem.

The database behind these DAOs is a Room database, so I want the Room names used directly. The cast becomes RoomDatabase. The blocking read becomes androidx.room.util.DBUtil.performBlocking with the same arguments: the same database, the same flags (true, false on every read here) and the same query object. The j().a(...) chain becomes getInvalidationTracker().createLiveData(tables, false, fn). The old two-argument call probably defaulted the in-transaction flag to false, so I pass false explicitly to keep the behaviour. The table-name arrays stay as they are: "GoogleDriveFileEntity", "PodcastEntity" and "PodcastToGoogleDriveFileEntity". Those arrays decide which writes trigger a re-emit, so changing them would quietly break the list's refresh. For the root, I use a small LibraryRoots helper with rootItem(context) and rootId(), so the view model does not reach into an unrelated package. I also need to check that these helpers return exactly what d_2.e and d_2.f returned.

The podcast-to-file DAO type that podcastToGoogleDriveFileDao() returns now lives at dao.PeriodicTiming. The name is unclear and I would rather it were renamed, but I only switch the import and the local variable type here, because it is shared with other callers. The same kind of change is being made in EventTask and in the other view models. LibraryItem appears to go through AppUtils.performTransaction rather than DBUtil directly, and I still need to look at whether that helper is a thin wrapper or does something extra. Here I call DBUtil directly, matching EventTask.

Several things must not move. getParent still unboxes an Integer from the podcast count query, so a null would still throw; I am not changing that here. getChildrenAsList still returns null for the all-podcasts list after logging a warning. A null query result still means no episodes, and otherwise there is one child per record in query order. The merged live data in the all-podcasts branch depends on each SourceObserver index and slot order. I only swap how each source is created and leave the addSource calls and indices alone, including index 0 for the drive files source.

The remaining j0_2, z0_2, o0, x3_2 and mi.d_2 references in this file keep their current names. Renaming them is a separate piece of work, and mixing it in would make this change harder to check. EpisodesQuery, DriveFilesQuery and PodcastQuery stay the same as well.

A test should pin down four things. The parent of the all-podcasts list is the library root item. The parent of a single podcast is an all-podcasts item whose count equals the rows in the podcast table and whose parent id is the root id. The episode children come back in query order, and a null query result gives an empty list. The observable all-podcasts and single-podcast streams emit again after a write to each listed table.